Every screen test that waits on the stub server keeps its own copy of the same polling loop. The copies differ in how many rounds they try, and in whether they run the main looper or advance its clock. Some tests borrow the loop from an unrelated test class, and one runs a bare sleep loop that never fails when it times out. I want a single shared wait that lives with the stub-server test support and that all these tests use. The reward-screens suite should also stop initialising app config itself and stop pinning the application class.

Right now RewardScreens2Test defines a static waitFor(BooleanSupplier). It loops up to 1000 times. Each time it idles the main looper, sleeps 10 ms, and at the end asserts "timed out" if the condition still fails. RewardScreensTest has the same method but caps it at 500 rounds. SplashActivityTest's copy calls idleFor(Duration.ofMillis(10)) instead of idle(), so it moves the looper's clock forward as well as draining it. MainActivityTest and SettingsActivityTest statically import that copy from SplashActivityTest, which ties them to another test class. FloatWindowServiceTest has no helper at all. It sleeps up to 300 times and then relies on the assertEquals afterwards to catch a timeout.

I'm putting this in one place: a static await in StubServer, which every one of these tests already depends on. It gets two forms. The plain await(BooleanSupplier) covers the idle-and-sleep case. await(Duration, BooleanSupplier) covers callers that also need the looper clock advanced by that step. The splash, main and settings tests rely on that clock advance for delayed posts, so they move to the Duration form with 10 ms. The reward tests and the float-window test use the plain form. I could promote one test's helper to package scope and have the rest import it. That would repeat the MainActivityTest coupling and still leave the weishow and reward packages with separate copies, so StubServer is the natural home.

The limits don't match today, so I have to be careful. The reward-screens2 helper waited up to 1000 rounds, and the other copies up to 500. The shared helper's limit needs to be generous enough for the slowest case here. That is probably the lottery spin loop, which also sleeps 300 ms between rounds, and the download-then-install flow. If the limit is too small, those become flaky instead of passing. The shared helper also has to keep the failing assertion. That way FloatWindowServiceTest starts failing with a clear timeout rather than falling through to a confusing equality failure.

In RewardScreens2Test I'm also dropping @Config(application = Application.class) and the explicit new ConfigInit().init(app) in setUp. The suite should run under whatever application the project's Robolectric setup supplies, and that application probably performs the config initialisation itself. I still need to confirm that: if it doesn't, the ParamsBuilder and ApiProvider calls will fail in setup. The FileProvider sCache clearing stays as it is.

Other cleanup follows. The now-unused imports of BooleanSupplier, Config and ConfigInit go away. Files that switch to the Duration form need java.time.Duration imported where it wasn't already. Every former call site becomes await with the same predicate, so the test logic itself doesn't change.

There's no separate test of the helper. The existing tests are the check. They should all still pass, and each awaited condition should actually be reached rather than passing by accident. It's also worth temporarily breaking one predicate to confirm that a timeout fails loudly. That matters most for FloatWindowServiceTest, which never asserted on timeout before.